Several screens show buttons that do nothing when tapped. Their layouts are shared with other screens or another brand, and nobody wires them here. The NFC payment's third stage still shows the first stage's continue button. These dead buttons confuse shoppers and should not appear.

The NFC test drives the third stage through the till exchange. It checks the pushed in-store code against "2[1-9][0-9]{11}" and checks that the TAN is "42". It never looks at buttonContinue, which belongs to the first stage. The third stage probably reuses or inherits that stage's layout, so the button stays visible with no handler. The same pattern shows up in other places: the coupon pager's arrows, the help mail button, the receipt's rate button and the store favorite text. Hiding each one where its layout is loaded is simpler than forking every layout. It also keeps the shared layouts intact for the screens and brands that do wire them.

In this test I assert that buttonContinue is not shown right after the TAN check. I use isShown rather than a GONE comparison, so that a hidden parent also counts. The NACK path afterwards should behave as before. The coupon pager, the receipt and the store detail each get a matching isShown assertion.